Setting the tax rate from the rate key's dialog does not update the display's rate indicator until the screen is rebuilt. The new rate should show as soon as the dialog is confirmed, and the tax keys should use it right away, without recreating the activity.

Today the setTaxRate helper in DisplayJobsTest taps "{rate}", types into the TaxRateInputDialog's inputField, presses the positive button, idles the main looper and then calls recreate(). Its doc comment admits the screen shows the new rate only once rebuilt. So the recreate() works around the bug rather than testing the behaviour users see. HelpTest also has a separate test, taxRateFromTheRateDialogShowsAtOnce, that expects "10%" in the window right after the dialog is confirmed.

Once the display refreshes its rate label on confirm (the production side still needs a look), I drop recreate() from the helper and trim the comment. Then rateKeySetsTheTaxRateForTaxPlusAndTaxMinus pins both things in one live session: "10%" is findable at once, and "100{tax_plus}" gives "110". That makes the HelpTest case redundant, so I remove it rather than keep two copies. One thing to watch is that the rate surviving a recreation is no longer covered here, so it is probably worth checking whether another test covers persistence.